Once an iconfont update hits a request failure, a download error, or is stopped, no later update can ever start, because the model still thinks one is in progress. Any end to an attempt should free it so a future update can run.

Right now isIconfontUpdating guards against starting a second download, but it only goes back to false after a download that passes the check. The failure callback of getTTF has an empty body. So does onDownloadError. onDestroy cancels mBussiness but deliberately leaves the flag alone. Any of these paths leaves the flag stuck at true, and every later attempt is refused for as long as the object lives. I want the flag cleared on each terminal path: the getTTF onFailure, onDownloadError, and onDestroy. I'll update the field's Javadoc and the onDestroy Javadoc to match. The listener stays untouched in onDestroy, as before.

I clear the flag right where each path ends, rather than wrapping things in a broader try/finally. The work is asynchronous and callback-driven, so no single scope covers it. Setting the flag first in onDestroy means it is reset even before the cancel calls run. One thing still needs a look: whether cancelling can itself trigger onFailure or onDownloadError. If it does, the extra reset is harmless.

Tests should cover three cases: after a simulated request failure, the flag is false and a new update can start; the same after a download error; and after onDestroy, the flag is false.